VoiceTestHelper passes the scoring engine's results and errors straight to its callback, on whatever thread the engine calls back on. The callbacks update the exercise page, so they can touch views off the main thread, and the requested/responded bookkeeping can race with startRecording and stopRecording calls made from the UI. Results and errors should reach the callback on the main thread, in step with the rest of the page. The start notification can stay where it is. The class comment should say which thread each callback arrives on.

Today the VoiceTestCallback2 object's onResult checks requested, clears it, sets responded, works out success from data.code == 0, and calls callback.onResult and onResultReport right there on the engine's thread. onError does the same with onError and an "error" report. Those callbacks probably end up changing views on the masterclass exercise page, such as the score row and the Next button. The requested and responded flags are also read and written by startRecording and stopRecording on the UI side. That means two threads share plain fields with no ordering between them.

I will keep a Handler on the main Looper in the helper. The engine callbacks will only post, and the existing bodies will move into deliverResult and deliverError, which run on the main thread. Because the requested check now runs on the main thread, a stopRecording(false) that lands before the posted block runs still drops the result, as intended. I am leaving onStart on the engine's thread and noting that in the class comment, so callers know that one still needs care. Forcing every caller to hop threads themselves would spread the same fix across each screen. Posting is simpler and keeps one rule in one place.

Since delivery is now asynchronous, a test that scores a sentence should wait for the result text to appear and not read it straight away. It should check that the score and the spoken sentence show up, and that Next becomes visible once the answer passes. Exact counts of rows can shift with how the base view lays itself out, so the test should not depend on them.